The two composable lambdas in ComposableSingletons$CoachPracticeCardKt pass their skip-check values to shouldExecute in the wrong order, so the calls probably do not build. They should match the method's parameters so the skip decision uses the right values.

Both lambdas, the first one and surfaceLambda$lambda$0, check whether they can skip their body by calling $composer.shouldExecute. They pass the int $changed & 1 first and the boolean ($changed & 3) != 2 second. The comment above the first call describes what these values mean. The low two bits matter. A value of 2 means there is no change and no forced run, so the body is skipped. That makes the boolean the "did something change" signal and the masked bit the force flag. shouldExecute probably takes the boolean first and the int flags second. If so, the current order is a type mismatch. Any overload that happens to accept this order would read the values wrongly.

I swap the two arguments in both places and leave the expressions unchanged. Each lambda then still skips exactly when the low two bits equal 2. The remembered callback and the 12582912 and 127 masks in the bodies stay as they are. I still need to check that the signature of shouldExecute really is (boolean, int). A test should confirm that the card composes with $changed of 0 and does not recompose when the caller passes 2.